The video filter screen hard-casts `EditorManager.editor` to one concrete editor class to run speed and filter operations. It should call these operations on whatever editor is configured, so the screen keeps working with any editor backend rather than being tied to a single implementation.

In VideoFilterActivity, the speed and filter paths both cast `EditorManager.editor` to `EpVideoEditor` before calling `speed(videoPath, Float.parseFloat(choice), listener)` or `filter(videoPath, choice, listener)`. If the configured editor is any other type, the cast throws. The split screen does the same thing for `merge`, so that call site needs the same treatment. I'm dropping the casts and calling through the declared type of `EditorManager.editor`. That only compiles if its type declares `speed`, `filter` and `merge` with these signatures, so I still need to check that interface. Once the casts are gone, the `EpVideoEditor` imports become unused and should be removed.

The arguments and the `IEditorListener` callbacks stay the same, so progress, success and failure handling should not change. A test should run both the speed and filter branches against a non-`EpVideoEditor` editor. It should confirm that no ClassCastException is raised and that the listener receives its callbacks.